The hotel location map has rough edges that today's tests don't catch. Cancelling the loading dialog of a nearby search (such as KTV) and then choosing the same category again should still give working results on the map. A bus line whose title has no bracketed part, such as "1路", should still open the transit plans. The transit plan list should show every plan correctly, including the tenth and later ones. These paths should work and stay covered by tests.

The location tests only follow the happy path. The nearby search goes straight from picking item 2 in the alert dialog to waiting for results. The transit test uses the stored bus line data unchanged, and that data probably always has a bracketed stop count. Nothing builds the transit plan screen with more than a handful of steps. Each of these is a likely failure point. A cancelled search may leave state behind that blocks or confuses the next one. Title parsing may assume an opening bracket is present. Something in the plan list may assume a single-digit position. I still need to check the activity code to confirm which of these actually fail.

I'd rather pin the behaviour in the existing tests than write separate scenarios. In the nearby-search test, I close the loading dialog with its close icon, open the around button again, and pick KTV again. The rest of the test then checks that the popup title still reads "金嗓子KTV(王府井店)". In the transit test, I rewrite the first entry of "mapBusLines" in the backend store to "1路" before the map opens, so the whole route-to-plans flow runs on a title without brackets. That test now throws Exception because of the JSON put.

For the plan list, the simplest check avoids the map entirely. I build TransitActivity directly with a "transitStep" extra of ten identical "1路(3站)" strings. Then I ask the adapter of transit_line_list for the view at position 9 and check that its transit_line_content text matches exactly. Using ten items is the smallest case past nine. If the code that each test exposes is wrong, I fix it in the activities too.